In ConstantTableTwo, several routines store an intermediate value in a local called `rem`. Often that value is a difference, a sum or a divisor, not a remainder. A reader naturally assumes `rem` holds a modulo result, which is confusing, especially in the routines that then use it in a `%` expression. The locals should be named for what they hold, and behaviour and printed output should not change.

Right now runRoutine1, 2, 3, 5 and 6 each declare `int rem`. In runRoutine1 it is `-2 - 3`, so a difference. In runRoutine2 and runRoutine5 it is an addition, so a sum. In runRoutine3 and runRoutine6 it is an XOR result that then serves as the right-hand operand of `result = ... % rem`, which makes it the divisor. The name `rem` fits none of these. It is most misleading in routines 3 and 6, where the real remainder is `result`. The comments there explain why the divisor is nonzero: `4 ^ 7` is 3, and `-6 ^ 5` is -1, so `6 % -1` is 0 and doesn't throw. Those comments read more naturally against a variable called `divisor`.

I'll rename each local by its role: `difference`, `sum`, `sum`, `divisor`, `divisor`. I'll update the two `%` expressions to match. A single generic name such as `tmp` would also remove the false hint, but it tells the reader nothing. All of these are method-local, so nothing outside the methods depends on the names. The arithmetic, the public static constants and the println strings stay exactly as they are. The other files in this change probably get similar treatment and still need a look. A test only needs to pin down that each routine still runs without throwing and prints its existing line.